Receipts do not reliably print with the custom (advanced) layout a store designs in the template editor. The printer should pick the store's enabled custom template for the slip type and the paper in use (58, 80 or 110 mm), hand the template's editor metadata to the printer, and fall back only when the store has none. The pickup-code and take-out-number captions should show the ticket's values, and when a value is missing its whole line should be left out rather than printing a bare placeholder.

Today TicketPrinter.loadTemplate asks the invoice utility for its JSON through loadTemplateWithCallback, passing itself, slip type 0 and a callback that receives metadata. I want one lookup that goes straight to ClientPrintTemplateTable and filters by templateType, templateSize and enable=1. The job does not know the paper size directly, so I infer it from maxLineLen. Up to 32 characters is size 0, up to 48 is size 1, and anything wider is size 2. The query can return several rows. I take the first one whose jsonData is non-null and non-empty, skipping rows with empty content. I call onMeta with that row's metaData only when a template is actually chosen, and before returning, so the printer has its metadata before it parses the JSON. A null onMeta is tolerated. When nothing qualifies I return null so the caller can fall back.

The caption tokens #{取餐码} and #{外卖单号} come from the ticket's getDaySeq and getOrderSourceSn. If a value is null or empty I route the token through the existing removePlaceholder so its line goes too. Otherwise I do a plain replace. The caller switches to the new loader, keeping the same arguments. Other call sites of the old loader still need a look.

Tests should pin down the width boundaries at 32, 33, 48 and 49. They should check that a disabled template or one with empty JSON is skipped, that metadata reaches the callback only when JSON is returned, and that null comes back when nothing qualifies. For captions, check a present code, an empty code and a null take-out number, each producing either the value or a receipt without that line.